Every time a passport or selfie scan is stored, the repository writes a fresh encrypted JPEG and keeps a reference to it. The file it was holding before is simply dropped and stays on disk. Rescans, and clearing a scan by passing null, therefore leave orphaned encrypted images in app storage that pile up over a session. When a scan replaces or clears an image, the old file should be removed. Separately, a failed passport upload currently reports "DocumentWithWrongNumber". It should report a network failure ("ScanPassportNetworkException") so the UI can tell the user what actually happened.

Four places in the repository write an image file into `scanningData` with `update { it.copy(...) }`. `postDocScanResults` and the success path of the document scan set `passportFile`. `postSelfieCapture` and `postSelfieScanResults` set `selfieFile`. Each one calls `toEncryptedJpegFile(context)` to produce a new file, or sets null when the bitmap is null. Nothing ever touches the file that was there before, so each replacement leaks one encrypted image. In the document scan path there is also a catch around `scanningApi.postScan` that turns any failure into "DocumentWithWrongNumber". That message describes a document problem, not a transport problem.

The fix is to get back the state from before the update so I can delete its file. `getAndUpdate` on the `MutableStateFlow` does this: it applies the same copy and returns the old value, from which I take `passportFile` or `selfieFile`. I could read `scanningData.value` first and then call `update`, but that leaves a gap between the read and the write. `getAndUpdate` keeps the old value tied to the update that replaced it. After the update, I delete the old file only if it differs from the one now stored in `scanningData.value`. That guards against deleting the live file if the two ever refer to the same file. Reading `value` again afterwards could in theory pick up a later concurrent write, but the only effect is that the old file might survive. It never removes the current one. A null previous file is skipped through `?.delete()`, and passing a null bitmap now clears the file reference and deletes the old file.

Ordering matters in two places. In the document scan, the replacement still happens only after every check passes. A rejected document keeps both its previous data and its file, which matches the existing comment. In `postSelfieCapture`, the store and the deletion happen before the upload. So if the upload throws, the new selfie is kept and the old file is already gone, which also matches the comment. The `getAndUpdate` import needs adding. The message change applies only to the `postScan` catch. Callers that match on "DocumentWithWrongNumber" probably need a look.

Tests should check that a second passport scan deletes the first file and keeps the new one. They should check that a null passport or selfie deletes the old file and clears the reference. They should check that a rejected document, for example with no face found, leaves the old file in place. For the selfie, a failed upload should still store the new file with the old one deleted. Finally, a failed `postScan` should surface "ScanPassportNetworkException".